When the system kills the app while the user info screen is in the background and later recreates it, the screen loses the account data it was opened with. Today that data has to be provided before the screen is created, so after recreation the account name and phone number are gone. The recreated screen should show the same account and phone number as before.

UserInfoActivity reads everything it shows from a static Bundle named bundle, and its doc comment says this must be set before the activity is created. When the process dies, that static is null again. onCreate does receive a savedInstanceState, but the activity never puts anything into it, so a recreated screen has nothing to read. I want onSaveInstanceState to store the bundle under a key such as "userinfo". onCreate should then restore it, but only when the static is null and a saved state exists. That way a caller that sets the static on purpose still wins. I still have to check how the static is cleared or reused elsewhere. I'd rather keep the static-field contract than pass the data through the intent, because callers already depend on it. The doc comment should mention the recovery path.

The test in UserCenterTest should act out process death. It builds the activity from the same intent, saves its state into a Bundle, and destroys it. It then sets UserInfoActivity.bundle to null and recreates the activity with setup(saved). Finally it checks that u9gc_tx_user_info_account shows "info01" and u9gc_tx_user_info_phone_num shows "13900000001".